The RangeSlider's gradient colour handling relies on a nullable-array helper that the compiler does not reliably accept here, so the slider class is fragile to build. It should compile cleanly while keeping the same fallbacks for missing, empty or single-colour gradients.

Today colorForValue returns selectedColor when gradientColors is null or empty, colors[0] when there is one colour, and otherwise interpolates across the range. The drawing path sets hasGradient from a negated isNullOrEmpty combined with size >= 2, then builds a LinearGradient using colors!!. Both places depend on isNullOrEmpty on a nullable array and its contract to smart-cast colors to non-null before reading size or indexing. That is probably what breaks or is shaky under this project's Kotlin setup. I replace it with plain checks the compiler understands directly: colors == null || colors.isEmpty(), and colors != null && colors.size >= 2. The emptiness part of the second check was redundant anyway.

Behaviour must not change. Null and empty still give selectedColor, one colour still gives colors[0], and fewer than two colours still means no shader, so the track falls back to selectedColor and the thumbs to thumbColor, as the comment says. A test should cover null, empty, single and two-colour arrays in both colorForValue and the shader setup.